The text-field action that commits or finishes editing a vault profile casts its state holders to the Compose runtime's mutable state type. The objects it receives are the project's own state holders, so the cast probably fails. It should work with those holders.

In case 1 of TaskRunner, I cast `callback`, `state` and `output` to androidx.compose.runtime.MutableState. I read the VaultProfile being edited from `callback`. When it is null, I set `output` to false, pass the text to `target`, and clear the text state. The state objects that reach this code are probably instances of O.b0_2, so casting them to the Compose type is the likely fault. The fix is to cast to O.b0_2 and keep the existing getValue and setValue calls. The branch logic does not change.

The same cast appears in TaskAction, LoadAction, ResponseHandler, InsertTextAction, ActionRunner and ValueDispatchAction, including their fields and constructor parameters, so all of them move together. TaskAction still declares a variable as androidx.compose.runtime.State while casting to O.b0_2. Whether O.b0_2 is assignable to State still needs a look. A test should run the null-profile path with real O.b0_2 holders. It should check that `output` becomes false, that `target` gets the text, and that the text becomes empty.